The saved-offers count is not consistent across the app. The Saved Offers landing page title and the blue bar widget each read the count from different helpers, so they can disagree. Both should show the number of clipped coupons from one shared source. The Saved Offers screen also needs its toolbar sort action to be visible and to open the sort screen for the list.

Right now updateSavedCount gets its number from CouponServiceUtils.getSavedCouponCount, while the blue bar widget gets its count from WagPlusTracker. That is how the two drift apart. I will point the landing page at CalberelSharedPreferenceManager.getTotalCouponsClipped, which is the same call the widget is switching to, and remove the CouponServiceUtils import. I am not making the widget read from CouponServiceUtils instead, because the widget's savings total is also moving to CalberelSharedPreferenceManager. Keeping count and savings in one store seems more coherent. The title logic stays the same: a count above 0L shows as itself, and zero or below shows as "0". I still need to check that getTotalCouponsClipped returns a type that can be assigned to a long.

For the toolbar, I will add setupToolbar. When sortView is not null, it makes sortView visible and registers the activity as its click listener. The null check covers layouts that have no sort view. The existing onClick probably needs a branch for sortView that opens the sort screen, and setupToolbar has to be called during setup, probably in onCreate. Tests should check that the title and the widget show the same count for a given stored value, that zero and negative counts show "0", and that tapping sort opens the sort screen.